The yes/no quiz game activity uses local variable names that hide their purpose. Layout parameters are called buttonLp, buttonLp2, buttonLp34 and buttonLp3, although they size text views for time, evaluation, task description and info, not buttons. The name temp is used for both the remaining countdown and the elapsed play time, and again for the completed item that gets saved to game state. Anyone reading or changing this code has to work out each variable's role from context. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

Right now the layout setup in this activity builds LinearLayout.LayoutParams for several TextViews under names that look copied from button code. tvTime gets buttonLp, which is size by size / 2. tvEvaluate gets buttonLp2, which is 1.2 times size on each side. tvTaskDescription gets buttonLp34, which is size by size. tvInfo gets buttonLp3, which is 1.4 times size. None of these views is a button, and the numeric suffixes match nothing, so the names mislead a reader. I'll name each one after the view it sizes: timeLp, evaluateLp, descriptionLp and infoLp.

The name temp has three unrelated jobs. In updateTimer it holds the countdown value copied from time, and it is reduced as minutes are taken out. In showCompletedDialog it holds gameEndTime minus start, which is elapsed play time. In three save blocks, one after scoring and two that store a score of 0, it is a GameState.Item. I'll use remaining in updateTimer, elapsed in showCompletedDialog, and newItem for the items. This follows the wording the sibling quiz activity is getting in the same pass, where its elapsed time becomes elapsed and its item becomes newItem, so the game activities read alike.

I'm keeping this a pure rename. One could instead pull the mm:ss formatting out into a helper, since updateTimer and showCompletedDialog repeat the minute and second split. But updateTimer divides by 1000 and then by 60, while the dialog divides by 60000. Merging them is a separate change in behaviour-adjacent code, and it would also touch the existing comments. The three GameState.Item blocks are almost copies too, but folding them together changes structure and belongs in its own step. A rename alone keeps the review trivial.

Edge cases are about scope and casts. Every renamed variable is a local inside its own method or anonymous-class callback. I need to check that none of the new names shadow a field or an outer local the callbacks capture, particularly newItem inside the nested listeners and elapsed inside showCompletedDialog. The long arithmetic and the (int) casts stay exactly as they are: elapsed stays a long, min * 1000 * 60 is still subtracted from it, and the sec computation is unchanged. The centring comment in the layout code and the mm:ss example comments still describe the code correctly, so they stay.

Nothing outside this file depends on these locals. Since they are method-scoped, no other class can refer to them. The related renames in the quiz, type quiz and letter shuffle activities are independent and follow the same idea. The letter shuffle one also swaps a tag key for KEY_LETTER, but that doesn't affect this file.

For tests, behaviour should not move at all. A check on the timer string should still turn 125000 ms into 02:05. The completion dialog should still show 83500 ms of play as 01:23. The saved GameState should still hold one completed item with the task's gameItemId, its id, and either getScore() or 0 depending on the path. The views should keep their sizes, for example tvInfo at 1.4 times size on each side. A successful compile plus these checks show that the rename changed nothing observable.